The masks catalogue fetch is started from two places, the editor's masks panel and the masks Retry action, and each repeats the same WorkManager request inline. They can drift apart on the unique work name or policy. Both should start the fetch through one shared definition.

Right now the editor's masks panel enqueues unique work named "masks_catalogue" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequestBuilder for MasksDownloadWorker inside a LaunchedEffect. The Retry lambda in ViewModelCallbackLambda builds the same request with the same fully qualified names, taking the Context from Koin's GlobalContext. The unique name and the KEEP policy are what make the two callers share one fetch, so if either copy changes they stop deduplicating. I'll add a top-level enqueueMasksCatalogue(context) next to MasksDownloadWorker in com.elvibex.masks and have both callers use it.

I'm keeping it a plain function instead of a Koin-injected service. The only dependency is a Context, and both callers already have one. The Retry caller can pass GlobalContext.get().get() and let the parameter type infer Context. Behaviour should stay the same: a fetch that is already queued or running is kept, and a finished one lets a new fetch start. A test should check that two calls in a row leave one unique work entry.